Several methods in BytesToText (decode, sequenceLength, bitAt, formatByte) start by computing `2 % 2` into a local that is never read. This dead code clutters the decoder and makes it harder to read and review. It should go, with behaviour left unchanged.

Each of decode, sequenceLength, bitAt and formatByte opens with a statement like `int i = 2 % 2;`. It is a constant expression with no side effects, and nothing reads the variable afterwards. In bitAt the local is named `i2` because `i` is already the parameter. Deleting these statements cannot change what any method returns. The one thing I check is that no later line in those methods reads the local before writing it. In decode, `i2` is declared fresh after the spot where the dead `i` sits, so nothing depends on it.

I am not touching the counterA/counterB updates in bitAt, even though they look odd. They read and write static fields and may matter elsewhere, so changing them would be a separate task. Other files are being cleaned the same way and need the same check on each dead local. Existing tests on decode output for valid and invalid byte sequences should still pass, and that is enough to confirm nothing changed.